The tour record class tells the download manager about its results by sending bare numbers such as 47, 48, 50, 55 to 58, 61, 62, 67 and 68 as the message code. Nobody can tell from the call site what a number means, and the same codes are spread across several record classes. Each call should say which message it sends, for example "private tour upload failed" or "add to download queue", in the same way the POI and tile records do. The codes the handler receives must not change.

Right now every outgoing message in this record is sent with sendStringMessage(downloadManagerHandler, <number>, id, ...). The numbers are literals: 68 when a private tour upload cannot start, when the server answers with "NEF", when the reply has too few fields, or when internetFail sees a SendPrivateTourToServer key. 67 means the upload worked. 47 and 48 mean a public tour loaded or failed. 55 and 56 cover a private tour, 57 and 58 a network, and 61 and 62 the tour thumbnail. 50 asks the manager to queue another download, such as a thumbnail, a POI photo or a POI sound. A reader has to find the handler's switch to decode any of these, and a typo of one digit would go through the compiler unnoticed.

The POI and tile records are moving to named constants on Constants, such as MESSAGE_AddToDownloadQueue, MESSAGE_LoadPoiFromServer_Geladen and MESSAGE_LoadKachel_Fail. I want this class to match. I'll use names in the same Load…_Geladen / Load…_Fail form: MESSAGE_LoadTourFromServer_Geladen and _Fail, MESSAGE_LoadPrivateTourFromServer_Geladen and _Fail, MESSAGE_LoadNetzwerkFromServer_Geladen and _Fail, MESSAGE_LoadTourenThumb_Geladen and _Fail, MESSAGE_SendPrivateTourToServer_Geladen and _Fail, and the shared MESSAGE_AddToDownloadQueue. Here sendStringMessage is called without a class prefix, so Constants' members are probably already reachable by a static import or something similar. That needs a check. If so, the constants can be used unqualified, like the calls around them.

I considered an enum, since that would give real type safety. The handler works with Android's int Message.what, though, and the other record classes are being converted to int constants. An enum would force a conversion at every send and in the handler, and it would clash with the style being set in the other files. Plain static final ints keep the wire format and the handler's switch exactly as they are.

The one thing that matters most is that every constant holds exactly the number it replaces: 47, 48, 50, 55, 56, 57, 58, 61, 62, 67 and 68. If any value drifts, the handler will quietly treat a success as a failure, or drop a queue request. I also have to keep the per-site meaning. The three 68 sites in the upload path and the one in internetFail all become the fail constant. The single 67 becomes the success one. The 50 calls in the thumbnail branch and in loadMultimediaContent keep their extra arguments ("LoadTourenThumb", "LoadPoiFoto", "LoadPoiTon" and the media path) unchanged. The ids passed along do not change either: originalTrackId in the upload branch, and the id cut out of the key in internetFail, where TrackId is not set.

Beyond this class, the constants have to exist in Constants with no duplicates or clashes with the POI, tile and overlay codes, such as 59, 63, 65, 66, 70, 71, 75 and 76. The download manager's handler should probably switch on the same names too, so that producer and consumer share one definition. That still needs a look. Any other senders of these tour codes should be converted in the same pass.

For tests, a small unit test should assert each new constant's numeric value against the old literal, and that all the message constants are distinct. Beyond that, a handler-level test can drive a tour through loadTour success, internetFail and the SendPrivateTourToServer "NEF" reply. It should check that msg.what and the id in the bundle match what the handler expected before the change.